The product-detail WebView sets its default text encoding to the malformed name "UTF -8", with a stray space. The setting should name the real charset so the encoding is stated correctly. The same typo sits in another screen that shows detail content and should be fixed there too. A parameter named ImageName also breaks Java naming conventions and should be tidied.

In the detail-loading loop of Fragmenttwo, wb_xiangqing.getSettings().setDefaultTextEncodingName is passed "UTF -8". That is not a valid charset name. The following loadData call already passes "text/html; charset=UTF-8", which probably hides the problem for this content. Still, the default is wrong and could matter for any content that lacks an explicit charset. The fix is to pass "UTF-8" exactly. I am correcting the string itself rather than dropping the setDefaultTextEncodingName call. Keeping the call makes the intent explicit, and the loadData charset stays unchanged. Another screen has the same `"UTF -8"` literal in its own loop, so I am fixing it in the same pass.

While I am in this file, I am renaming the storeImageToSDCARD parameter ImageName to imageName, with its one use in the file name. This rename does not change behaviour. A test would check that the WebView's getDefaultTextEncodingName returns "UTF-8" after the detail JSON loads.